The code relies on unclear names and bare magic numbers. Examples are an intent variable called intent1 in the scan-settings dialog, and numeric request codes and Bluetooth message/state values in the printing fragment. This makes the code hard to read and risky to keep consistent. Readers should see meaningful, self-describing names, and behaviour must stay exactly the same.

In BaseFragment, the positive button of the alert dialog builds an Intent for the "device.common.LAUNCH_SCAN_SETTING" action, adds FLAG_ACTIVITY_NEW_TASK, starts it and then dismisses the dialog. The local is called intent1, which says nothing about its purpose. I'm renaming it to scanSettingsIntent. The action string, flag, startActivity call and dismiss stay as they are, and the dialog remains non-cancelable. It's a pure rename inside a lambda, so nothing outside depends on the name.

This is part of a wider readability pass. In TicketRayonFragment I'm replacing literal cases and request codes with named constants on BluetoothService and Globals. The numeric values must stay identical, and the onActivityResult case has to match the code passed to startActivityForResult. Here there's no behaviour to test beyond the project still compiling. At most, a check could confirm that tapping OK still launches the scan-settings action with a new task.